Event subscribers across the launcher are split between two event-bus mechanisms. Some components register on one bus while events may be posted on another, so handlers such as the app-picker menu fragment could miss events. Every subscriber and poster should use the single shared Otto bus, so events reliably reach whoever is listening.

Right now SelectAppInMenuFragment registers with EventBus.getDefault() in onResume and unregisters in onPause. Its handlers carry the Subscribe annotation that sits next to that EventBus. The comment notes that it is registered only while resumed, and I am keeping that lifecycle. The project is standardising on Otto through BusProvider.getInstance(). If this fragment stays on the old bus, it won't receive events posted on the Otto bus. Its Subscribe annotation also has to be Otto's, or Otto won't discover the handler methods. So I am switching the import to com.squareup.otto.Subscribe, typing the local as Bus, and getting it from BusProvider in both onResume and onPause. Register and unregister must hit the same instance, or Otto will complain on unregister.

The SubscribeEvent import is still there. Whatever posts it probably also needs to move to BusProvider; that needs a look. The other fragments and Launcher are moving the same way. A test should confirm that a SubscribeEvent posted through BusProvider while the fragment is resumed reaches its handler, and that one posted after onPause does not.